The login modules, LDAPLoginModule among them, keep their authentication result in a field misspelled as "suceeded". Other names have similar typos. Please correct these misspellings throughout so the code reads cleanly and is easier to search, without changing how authentication behaves.

In LDAPLoginModule the private boolean `suceeded` is set in `login()` from `getLDAPContext()`. `commit()` and `abort()` simply return it. The same misspelled field, used the same way, appears in the CAS, CAS filter, Negotiate, PKI and X509 certificate login modules. I want one consistent spelling, `succeeded`, in all of them. The field is private, so renaming it in each class touches only that class's declaration, its assignment in `login()`, and the returns in `commit()`, `abort()` and, in some classes, `login()`. The return values and control flow stay exactly as they are. This is purely a rename.

`fechaRevociacion` in InfoMetodoVerificacion is a different case. Its getter and setter are public, so anything that calls `getFechaRevociacion` or `setFechaRevociacion` has to be updated. Code that binds to the property by name, such as serialization or reflection, probably needs a look too. A clean compile plus the existing login tests should confirm that nothing behaves differently.